The rectangle-fitting call for search results is confusing and its documentation is wrong. The interface says it takes north-west and south-east corners, but the caller passes latitude bounds followed by longitude bounds. The names and docs should describe what is actually passed so implementers do not misread them.

In PinsLayer, when accuracyPixel is negative, the loop over pois keeps a variable called north that ends up as the smallest latitude and one called south that ends up as the largest. It does the same with west and east for longitude. It then calls getCamPropertiesForRectangle(north, south, west, east). So the values arrive as min latitude, max latitude, min longitude, max longitude. OverlayDisplay, though, documents the parameters as latNW, lngNW, latSE, lngSE, a lat/lng/lat/lng corner order. The names in the caller are misleading, and the contract does not match how the method is called.

I keep the argument order the caller already uses and rename everything to match it: minLat, maxLat, minLng, maxLng, in both the interface and the loop. This changes names and docs but not call order, so the caller behaves as before. Each implementation of OverlayDisplay still needs a look to confirm it reads the arguments in that order. One edge case is that an empty pois leaves the ±MAX_VALUE starting values in place. A test should pin down that the bounds computed from known POIs reach the method as min latitude, max latitude, min longitude, max longitude.